The settings switch listener no longer builds. It still reads a `preferences` field from the fragment's view model. It also still reads `btnTopManageApp` and `btnManageApp` from the fragment binding. Those members appear to have been renamed where they are declared. The listener should reach the same preference store and the same two manage-app buttons under their current names, so that toggling the switch still saves the setting and enables or disables those buttons as before.

When the switch is pressed by the user, the listener gets `AppPreferences` from `castFragment.getViewModel()` and stores the new state with `setDarkMode(enable)` before branching. The state is stored first so that both paths persist it. On one path it logs "app_notifications_switch_click" and disables both manage-app buttons. On the other path it enables them again. The view model now probably exposes the store as `appPreferences`. The binding probably names the buttons `btnThird` and `btnFirst`, so the old references fail to resolve. I map `btnTopManageApp` to `btnThird` and `btnManageApp` to `btnFirst`, and I still need to check that mapping against the layout, because swapping the two would go unnoticed at compile time. I keep the local variable names so the intent stays readable even though the binding names are now generic. I could add alias getters on the view model or binding instead, but that would hide the rename, and sibling files are moving to the new names too.

Nothing else should change. The early return when `buttonView.isPressed()` is false stays. So do the order of storing the setting before branching, the `getContext` null check on the disabling path, and `requireContext` on the enabling path. Any other code that still reads `preferences` or the old button names needs a look. A test should toggle the switch with a pressed view and check that the dark-mode preference is saved. It should check that both buttons become disabled on one path and enabled on the other, and that nothing happens when the switch changes without being pressed.